The card list fragment, like the project's other fragments, extends a support class under an unclear name, `android.support.v4.a.s`. Its lifecycle and helper calls use single-letter methods such as `a(...)` and `b()`. This probably does not line up with the support library the app builds against, so the `@Override` methods may fail to compile or never be called as lifecycle hooks. The fragments should extend the standard `android.support.v4.app.Fragment` and use its documented lifecycle and helper methods, so they build and behave like normal support fragments.

Today `CardListFragment2` extends `android.support.v4.a.s` and marks two methods `@Override`. One is `a(LayoutInflater, ViewGroup, Bundle)`, which returns the fragment's view. It calls `a(true)` first and then uses `b().getAssets()` to load the font. The other is `a(Activity)`, which only calls `super.a(activity)`. Elsewhere in the class, `b()` supplies the context for `AzmoonDatabase`, for `stopManagingCursor`, and for `CardListAdapter3`. The factory passes its `Bundle` through `fragment.b(args)`. It is unclear what those short names mean on their own. From their signatures and how they are used, though, each maps to exactly one standard Fragment member. The inflater method is `onCreateView`, `a(boolean)` is `setHasOptionsMenu`, and the no-argument `b()` that returns something with `getAssets` and `stopManagingCursor` is `getActivity`. `b(Bundle)` is `setArguments`, and `a(Activity)` is `onAttach`.

The fix is to change the superclass to `android.support.v4.app.Fragment` and rename every override and call to its real name. I could instead keep a thin class in `android.support.v4.a` that forwards the short names. That would keep an unclear layer in the code and hide which lifecycle hook each method really is, so I prefer the direct mapping. The one thing to watch is overloading. `a` stands for three different members and `b` for two, so I have to tell them apart by argument type, not by a global rename. A wrong mapping, such as turning `fragment.b(args)` into `getActivity`, would not compile, which helps. But `a(true)` and `a(activity)` could be confused if I'm careless.

I am not changing behaviour in this pass. The comment about a non-empty, non-"glance" `filterMode` leaving `view` null stays accurate. So does the ordering of `stopManagingCursor` before `close`. `onAttach(Activity)` is kept in its current form. The same rewrite is needed in `CartFragment`, `SearchFragment3`, `MessageDetailFragment`, and probably other fragments and any callers that still use the short names. I still need to search the project for remaining references to `android.support.v4.a.s`.

For verification, the project should compile with `@Override` accepted on `onCreateView` and `onAttach`. A test should check three things. When the fragment is attached to an activity, `onCreateView` runs and the options-menu flag is set. The arguments from the factory can be read back with `getArguments`. And `searchCards` builds its adapter using the hosting activity as context.